The log view dialog no longer matches the shared application context. That context has been reworked, and the member the dialog uses for the error-line background and the accessor it uses to fetch the error reporter are now exposed under different names. The other dialogs and models are being moved to the new names as well. Until the log view follows, it does not build against the context. The dialog should keep working as before: lines starting with the translated "Error" are highlighted, and file-read failures go to the reporter when one is registered.

The dialog depends on AppContext in two places. The list cell renderer checks whether a line starts with tran("Error") and, if so, sets its background from the static AppContext.errorBackground. The two file-reading paths, around the earlier loader and the later reload that updates statusLabel with the line count, catch FileNotFoundException and IOException. Each catch calls getErrorReporter((ErrorReporter) null) on the AppContext instance once to test for null and a second time to call reportError with the exception message. Neither errorBackground nor getErrorReporter exists on the reworked AppContext, so these references have to move.

In the new context the background colour is highlightColor and the reporter comes from createItemPanel((ErrorReporter) null). That name is unclear for what it returns, but other call sites in the project probably use it the same way, such as ClearSessionCacheDialog calling showError and RemoteFileModel and TransferThread calling error or debug, so I follow it as it is. I could refactor the repeated lookups into a local variable. Instead I keep each catch block's shape and only swap the names, so the behaviour stays easy to compare: the null check remains, and errors are still dropped silently when no reporter is registered. The case-sensitive, translation-dependent match on "Error" stays untouched. The finally blocks that close the reader are not changed.

I still need to check that highlightColor is a static Color, since the renderer reads it through the class. I also need to check that the value createItemPanel returns has reportError, as this dialog calls that method while the other call sites use showError, error and debug.

A test should pin down three things. A line starting with the translated "Error" gets the highlight background. A missing log file leads to reportError being called with the exception message when a reporter exists. No exception escapes when the lookup returns null.